Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). The platform's findViewById is generic now and infers the return type, so these casts are redundant. They clutter the code and set off lint warnings. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour unchanged, in this fragment and in the other views, holders and dialogs that follow the same pattern.

In this fragment, the tab-building loop casts the result to TextView when it fetches tab_item_tv from each inflated tab layout. The view setup casts to SmartVideoTabLayout and SmartVideoTabViewPager when it fetches tab_indicator and view_pager. Every target is either a typed local or a typed field, mTabsIndicator and mTabsViewPager, so the generic findViewById can infer T from the assignment. Dropping the cast makes no difference to what the code does. A wrong id still fails as a ClassCastException at the assignment instead of at the cast, so the failure stays the same. I keep this purely cosmetic and do not switch to view binding, because that would be a much bigger change touching layouts and build setup.

Inference needs a target type, so any call whose result is used directly as an expression has to keep its cast. The cast on tv_action in BottomTipLayoutListener, which chains into .setText, is an example. I'll do a pass over the remaining files for the same pattern and make sure the build's compile SDK provides the generic signature. No behavioural test is needed, and compiling cleanly is the check.